The native payments module doesn't compile. Its Koin binding for the BSB lookup use case uses a constructor argument name that BsbLookupUseCaseImpl no longer has, and the use case itself has type errors around its flow and repository call. The BSB lookup should build and resolve again.

In the Koin module, the BsbLookupUseCase factory constructs BsbLookupUseCaseImpl with the named arguments bsbLookupRepository and validateBsb. The parameter is now called validateBsbUseCase, so the named argument no longer matches and the module fails to compile. I'll rename the argument and keep get() for both dependencies. Switching to positional arguments would also compile, but the named form guards against an order swap, and the neighbouring comment already leans on the validators being resolved by Koin.

The use case needs two fixes of its own. Its invoke takes nullable policyId, bsb and effectiveDate. It passes them straight to bsbLookupRepository.bsbLookup, which probably expects non-null strings, so I'll pass orEmpty() for each. The untyped flow builder can't infer its type from a mix of Loading, Error and Success emissions, so I'll give it the explicit type ReactiveResult<String, AppException>. A test should resolve BsbLookupUseCase from the module. It should also check that a successful run emits Loading and then exactly one Success or Error.